In the phone recharge history screen, the tab underline cursor does not slide between tabs when the user switches pages. It just appears at the new tab with no motion. The cursor should animate from the previously selected tab to the newly selected one, so the tab change reads clearly.

Right now moveCursor computes both start and end as tabWidth times currentPage. By the time it runs, currentPage already holds the new page index, so TabHighlighter.slideIn is asked to move cursorImage from the new position to the same position, and no animation happens. The cause is that nothing remembers where the cursor was before the switch.

I'll keep a separate field, cursorPage, for the page the cursor currently rests on, starting at 0 to match currentPage's initial value. I'll use it for start, then set it to currentPage after calling slideIn. Storing the old page before currentPage is reassigned would also work, but that would mean changing every place that updates currentPage. Those places probably include the tab click handler and the pager listener, and I'd need to check them. A test should switch from tab 0 to tab 1 and assert slideIn gets start 0 and end tabWidth. Selecting the already-selected tab should still produce a zero-length slide.